After tapping calculate, the SWP calculator's result fields stay blank. The final value, total withdrawal and end balance should each show the currency symbol followed by the formatted amount, for example "₹ 12000.00", so users can actually read their withdrawal plan.

In CalculateClickListener the balance is worked out month by month: the withdrawal is subtracted, then interest is added as (rate * remaining) / 1200.0d. That part looks fine. The fault is in the display. Each result goes through String.format with an empty format string, and the text built from activity.currencySymbol and activity.utils.formatAmount(...) is passed as an argument. An empty format has no specifier, so the argument is dropped and every TextView gets "". The fix is to use "%s" so the argument is printed. I could drop String.format and pass the concatenated string straight to setText. I am keeping the call with "%s" instead, to match the same correction in the return calculator listener.

A test should fill in the inputs and click calculate. With 100000 invested, 1000 withdrawn, 12% and 1 year, it should assert finalValueText is "₹ 99873.17" and totalWithdrawalText is "₹ 12000.00". It should also check that leaving the withdrawal field empty still shows the prompt toast.